In the collected-videos tab, loading the last page of collections wipes the earlier items and shows only that page. Pulling to refresh does not reset the list either. Refreshing should replace the list, loading more should extend it, and the final page should be appended like the others.

Today `_onNext` assigns `nextId` from the response, and `handleResultData` assigns it again before its `TextUtils.isEmpty(nextId)` check. So the check tests the cursor the server just returned, not the one the request used. An empty value marks the last page, so the final page clears `mVideoItemList` before its items are appended. A refresh probably requests with an empty `nextId`, but the server returns a non-empty cursor for it, so the old items are not cleared.

I want the decision based on what was asked for. I'll drop the assignment in `_onNext` and pass `videoData.getNext()` straight to `mAdapter.setNextId`. In `handleResultData`, the emptiness check runs first and `nextId` is updated afterwards. The collected ring list has the same fault around `page = 1` and gets the same reordering. A test should pin three things: a refresh replaces the list, a middle page appends, and a final page with an empty next id appends without clearing.